The shared callback interface's methods are being renamed so that listeners use `onSuccess` and `onResult`. The group-type loader and the other result callbacks must still deliver their values to the function they were given. That must not change if a member with the same name appears.

Today the anonymous callback in `GroupTypesSubLoader` passes a non-empty `Array<GroupTypeBean>` to `onResult`. It passes null when the array is empty, when the cast throws, and in `onFailure`. `onResult` is a function-typed value captured from the loader. In Kotlin, a call written `onResult(x)` prefers a member function named `onResult` over the invoke convention on a property. Once the interface is renamed so that a method may be called `onResult`, these calls would probably bind to the callback object's own method. The supplied function would then stop receiving results, and the code might still compile.

Renaming the constructor parameter would also avoid this, but it would mean touching every caller. So instead I call `onResult.invoke(...)` explicitly, here and in the other callback classes that follow the same pattern. The loader keeps reporting empty arrays, cast failures and `onFailure` as null. A test should check that each of these paths, plus a non-empty array, reaches the passed-in function exactly once with the expected value.